The global config class `UConfig` has cryptic names, and its image loader options `aImgLoaderOptions` and `aImgLoaderOptions2` do not say what makes one different from the other. Anyone reading a view like HotTopicItem cannot tell which option set they are using or why. We want the config class and its option fields renamed to names that describe what they are, with every caller updated. That includes the hot topic item's tag image and collocation thumbnails, and its screen-width sizing. Behaviour must not change: same images, same sizes, same loader settings.

HotTopicItem reads two things from the shared config class. It sizes each square collocation thumbnail from `UConfig.screenWidth/4-8` with a 10 px right margin. It passes `UConfig.aImgLoaderOptions2` both for the tag image, which is loaded only when the tag is non-null and not "0", and for each thumbnail built from `getQiniuThumUrl(184, ...)`. The trouble is naming. "UConfig" says little, and "aImgLoaderOptions" and "aImgLoaderOptions2" hide the difference between the two option sets. From what I know of the config, the second one decodes as RGB and the first samples down. So the config becomes `AppConfig`, the second option set becomes `rgbImageOptions` and the first becomes `sampleImageOptions`.

I am doing a plain rename, not adding wrapper aliases or a helper such as `loadThumb(url, view)`. Aliases would leave two names for the same thing, and old code would keep using the old one. A helper would change how these calls are made while also moving them to new names, which mixes a refactor into a rename. Each caller keeps the same option set it had, only under its new name. HotTopicItem, DesignerItemView, ProductDetailView and PollingFigureView move to `rgbImageOptions`. Template17 and CategoryItemView move to `sampleImageOptions`. Fields like `screenWidth` and `screenScale` keep their names and only the class reference changes. I also fix the comment in CategoryItemView that names the class. I leave HotTopicItem's existing quirks alone: it appends thumbnails without clearing the container, and `Integer.parseInt` is still called on `img_width`. Those are outside this change.

Every importer of the config has to move in the same step, or the build breaks. That includes files beyond these views, so I will search the project for any remaining `UConfig` references. I also need to check that nothing refers to the class by name through reflection or a manifest entry. Since this is a rename, the compiler is the main check. A useful test confirms that `rgbImageOptions` and `sampleImageOptions` keep the same decoding settings the old fields had, and that thumbnail sizes such as `screenWidth/4-8` are unchanged for a fixed screen width.